User-facing toast messages are shown through com.telvavio.yuyueba.utils.ToastHelper.showAlert in some screens, while the app also has app.util.ToastUtil. Move adapters and activities over to app.util.ToastUtil so messages look and behave the same across the app.

In NewAddressAdapter, the delete request's success path runs on the UI thread through NewMyAddressActivity.runOnUiThread. There it calls ToastHelper.showAlert(mContext, "删除成功") and then drops the item at the position captured at bind time. The same ToastHelper.showAlert pattern is spread across several adapters: MyWebListAdapter, MyTitleListAdapter and NewDetailServiceAdapter. It also appears in activities for addresses, contacts, service times, official sites and cameras. The fix is to swap the import to app.util.ToastUtil and call showShortToast with the same context and text. I am not adding a wrapper or keeping ToastHelper as a bridge, because the goal is one helper everywhere.

The message strings and the surrounding logic stay as they are, including the removal by bind-time position, so nothing changes except how the toast is shown. I still need to check how ToastUtil.showShortToast behaves when called from a non-main thread. Every other call site in the project also has to be moved before ToastHelper can go. A check should confirm that deleting an address still shows "删除成功" and removes the row.